The store's categories tab has no data behind it: nothing in the app fetches the catalog's category tree, so the screen cannot show categories or their sub-categories. The repository should provide the categories, each with its sub-categories. It should reuse a recent cached copy unless the user asks for a refresh. If the backend is unreachable, no categories should arrive and the app should not crash.

Today the store repository only saves the schema and reads the app data from it. There is a cache layer and a CacheType enum with Schema and HomePage, but nothing for categories, and the service has no categories endpoint. I'll add a categories endpoint to StoreService, a Categories cache type and a StoreCategory model whose items hold the sub-categories. The repository function takes an isRefresh flag and builds the same cache-then-network flow, going through CacheFetchFlow and qf.k_2. It uses a one-hour expiry that matches the schema's. Instead of an inline anonymous type token, a named CategoriesResponseType subclass keeps the generic argument so Gson can parse it. I map the result to the response's data, falling back to an empty list when data is null. The cast is unchecked, so I suppress that warning.

The view model needs a handler that turns the list into a Categories event. A test against a local backend should check the ids, names and sub-category names. A second test stops the backend and checks that no event arrives within the timeout and nothing crashes.